Translating a chat message is currently free: tapping a translatable message translates it straight away, even though translations are meant to cost the user a coin. Each translation should be paid for. When the user has no coins, the charge should be refused, the server's error message shown to the user, and nothing translated. When they can pay, one coin should be taken and the translated text should appear in the message list right away, without waiting for some other chat update to refresh it.

Right now `onMessageClick` runs `TranslateMessageAction` directly for any `MessageData` whose `canTranslate` is true, wrapped in `runCatching`. Nothing is charged. There is a second problem. The message list is rebuilt only when `channel.messages`, `channel.reads`, `scope` or `groupMembers` emit. A translation that has been stored may therefore not show until one of those changes. That matters for a test that waits on `translatedText`.

For the charge, I call `ConsumeTranslationCoin(this)` through `RepositoryExecutor.execute` against `UserApi`. I run the translation only if `charge.error.handleError()` returns false. I rely on `handleError` to surface the refusal toast, such as "not enough coins", and return true on error, so I don't add a toast path of my own. Charging before translating means a refused charge never reaches the translation at all.

For the refresh, `TranslateMessageAction` sets a fresh `requestId` on `chatUiState`. I map that to a distinct, non-null flow and add it as a fifth input to `combine`. It needs `onStart { emit("") }`, because without a first value `combine` would hold back the whole list until the first translation. Its value is ignored; it only forces a rebuild. `distinctUntilChanged` keeps repeated states from rebuilding the list for no reason.

The test should cover both paths. With zero coins, a tap should show the refusal toast and leave `translatedText` null. After setting coins to 3, a tap should show "Hello" and leave 2 coins, so exactly one is taken.